SatelliteListFragment and the other Fragment subclasses override single-letter methods such as d, b and c instead of the standard lifecycle and accessor names. They should use the real Fragment API, so that lifecycle hooks actually run, arguments and the hosting activity are read correctly, and the code is readable.

Today SatelliteListFragment overrides d(Bundle) and calls super.d. It reads its "category_url" argument through b() and gets its activity through c(). Going by how they are used, these probably stand for onCreate, getArguments and getActivity, but the names themselves are unclear. Against the standard Fragment class, a method named d is probably not called by the framework as onCreate, so categoryUrl may never be set. I rename the override to onCreate, call super.onCreate, and use getArguments() and getActivity() directly. I am not adding wrappers or keeping the short names as aliases, because that would leave the confusion in place.

The same renaming has to happen in TvChannelListFragment, covering its other lifecycle hooks, and in ChannelFindCallback, which calls fragment.c(). Other files still need a look. One edge case remains: if no argument bundle is set, getArguments() returns null and getString throws. A test should confirm that categoryUrl comes from the arguments bundle after onCreate runs.